The code that adds an icon to the home screen, or fills in an icon widget from the picker, still calls shared helpers the rest of the app has moved away from. That covers analytics logging, app context lookup, icon caching, widget data saving and the check for the widget host activity. Sibling paths such as pinning an icon widget and creating a home shortcut are being moved to the current helpers. This path should use them too, so it builds against the shared code again. What users see must not change: the shortcut, the widget and the analytics events.

Today `AddShortcutSuspend.run()` works like this. It calls the static `IconBannerFragment.showProgressAndInvoke(fragment)` and logs "create_shortcut_add_home" through `app.analytics.AnalyticsLogger.log` with an `IconBannerCallback`. If the checkbox is unchecked, it reduces the label to a single space. It then checks whether the hosting activity is an `IconPickerHost`. On the widget-config path it reads the app context from `AppGlobals.appContext()`. It caches the bitmap by launching `IconSaveLambda(...).run()` on `GlobalScope`. It stores the widget through a `saveIconWidget` extension on the context and refreshes it with `AppWidgetHolder.update`. The legacy shortcut path does the same fire-and-forget cache write under its own random key.

The trouble is that every one of those helpers belongs to an older set of shared code. The neighbouring classes are moving to the current set. `ShortcutPinSuspendLambda` already uses `AppHolder` and `SaveIconToCache`. `PinIconWidget` and `CreateHomeShortcut` are being moved to `analytics.AnalyticsLogger.logEvent`, `AppHolder.getContext()`, `AppUtils.saveIconWidget(context, ...)` and `IconBindingAction`. If this file is left alone it will drift out of step, and it probably will not compile once the old names are gone.

I will mirror the siblings exactly and not invent a local style. Logging becomes `logEvent` with `IconBindingAction(fragment, 5)`, and the event name stays the same. The context comes from `AppHolder.getContext()`. Widget data goes through `AppUtils.saveIconWidget(compatContext, widgetId, ...)`. The progress call becomes the instance method `fragment.showProgressAndInvoke()`. The host check becomes `WidgetActivity`. For the cache write, I could keep a wrapper lambda and call some method on the new type. The siblings instead pass `SaveIconToCache(bitmap, key, null)` straight as the launch block, cast to `suspend CoroutineScope.() -> Unit`. I follow that pattern so all call sites read the same. That cast only holds if `SaveIconToCache` really has that function shape, and that is worth confirming once against its definition.

Behaviour that has to survive the move: the bitmap is still cached under the same random key that goes into the "_id_" extra, on both paths. That write still runs on `GlobalScope` with `Dispatchers.IO` and is not awaited. Widget data is still keyed by the widget id as text, so the later update for that id finds it. The zero-width/height guard before `createBitmap` and the single-space label for an unchecked checkbox stay as they are. The widget branch still runs only when the activity's action equals the package name plus ".CONFIG_ICON_WIDGET".

Elsewhere, `IconBannerFragment` needs an instance `showProgressAndInvoke()`. `IconBindingAction` and `WidgetActivity` must exist with the signatures used here. The remaining callers of the old helpers still need a look before the old names can go. `ShortcutClickListener` is already being moved too.

A test should cover both paths. On the widget-config path with widget id 42, it should check that data is saved under "42" and that `AppWidgetHolder.update` receives id 42. On both paths it should check that the "_id_" extra matches the key the icon cache is written under. It should also check that "create_shortcut_add_home" is still logged, and that an unchecked checkbox yields a single-space label.